MapScreen keeps its HUD minimap in a field named `collisionGrid` and exposes it through `getCollisionGrid()`. The object is a `MiniMap`, built from the map, the player and the dashboard banner. The code uses it to slide the HUD in and out, redraw it, supply viewport and clip rectangles, and feed the camera. The name points to a collision structure, so anyone reading the calls in MapScreen, AbstractPlayer or HumanPlayer gets the wrong idea of what they are touching. The field and its public accessor should carry names that say this is the dashboard minimap. Behaviour must not change.

MapScreen has a private field `collisionGrid` of type `MiniMap`. It is created in the setup stage as `miniMap = collisionGrid = new MiniMap(map, player, dashboardBanner)`, right after `dashboardBanner` is built, because the minimap takes the banner as an argument. After that the field appears all over the class. The camera gets it in `centerOn` and in the periodic `update` task. `slideOut` and `slideIn` are called on it when the HUD hides or shows. `releaseCanvases` runs on it during teardown. `isRectInViewport` and `isAreaOccupied` read its clip rectangle and viewport. The render batch adds it as a visible element and calls `stopTransition`. The populate task centers it on the player's rounded position, renders players and vehicles into its bounds, and asks for a redraw of its area. The public getter `getCollisionGrid()` returns it. Other classes call that getter: AbstractPlayer calls `requestRedraw` and `getViewport` through it, and HumanPlayer calls `requestRedraw` when ammo for the held weapon changes.

Nothing here behaves like a collision grid. The comments around these calls already say "mini map" and "HUD". The name is simply wrong, and it misleads anyone reading `isAreaOccupied` in particular, where "collision grid" suggests a spatial occupancy test rather than a clip against the minimap's on-screen rectangles.

I will rename the field to `dashboardMiniMap` and the accessor to `getMiniMap()`. The "dashboard" prefix matches `dashboardBanner`, which is built alongside it. It also keeps the field apart from the separate `miniMap` that the constructor line assigns at the same time, so the two names do not collide. For the accessor I prefer the plain `getMiniMap()` because outside callers only care that they get the minimap.

I could keep `getCollisionGrid()` as a deprecated alias so callers can move over gradually. Every caller is in the same project, though, and an alias would keep the misleading name alive. So I will rename it outright and update the callers in AbstractPlayer and HumanPlayer, plus any others the compiler reports. The comment saying that `dashboardBanner` must exist before the minimap needs its wording updated to the new name.

There are no edge cases that change behaviour. I will keep every null check exactly as it is: the guard in teardown before `releaseCanvases`, the early `false` in `isAreaOccupied`, and the null check on the clip rect. No call order changes either. Inner classes reach the field as `MapScreen.this.collisionGrid`, so those qualified accesses need the same rename or they will not compile. I also need to check for any reflective or string-based lookups of the old names before relying on the compiler alone.

Since this is a pure rename, the compiler is the main check. Existing behaviour tests should pass unchanged. A focused test would confirm that `getMiniMap()` returns the same instance that was built during setup. It would also confirm that `isRectInViewport` and `isAreaOccupied` still return `false` when no minimap exists, and return `true` when the rectangle overlaps the minimap's clip rect.